On the miner detail screen, if the user switches between the hour and day hashrate intervals while a chart request is still in flight, the late response is cached under the newly selected interval and drawn over it. This shows wrong data and poisons the cache. Responses should be cached under the interval they were requested for and drawn only if that interval is still selected.

Right now `onChartResult` decides where to cache the bean by reading `mInterval` at the moment the result arrives. It then always calls `createChartData`. `getUserHashrateChart` passes `mInterval` to `viewModel.fetchChart` but keeps no record of it. Suppose the user starts an hour request and switches to day before it returns. The hour data then lands in `mDayChartBean` and is drawn as the day chart. The fix is to remember the interval at request time in a new field, `mChartInterval`, which is set in `getUserHashrateChart`. The result then caches by that field and draws only when it still equals `mInterval`. Still, only "hour" and "day" get cached, and the failure path stays as it is.

This is a single field, not a per-request token. That means it only tracks the most recent request. If two requests overlap and arrive out of order, the earlier one would be tagged with the later interval. I should check whether `fetchChart` can have overlapping requests in flight. A test should switch the interval mid-request and assert that the stale result is cached under its own interval and is not drawn.